In the alerts history list, a status value that isn't one of the recognised ones sometimes shows in the wrong color. Because rows are recycled, such a row can inherit the success, pending or warning color left by a previous item. Unrecognised statuses should always show their raw text in the layout's normal text color, so the colors don't mislead users about an alert's state.

In getView, the ViewHolder pattern reuses row views. The switch on history.getStatus() sets a text color only for the known statuses: SendSuccess, Pending, and the shared warning color for TimedOut, SendError and Cancelled. Any other value falls through with no case, so statusView keeps whatever color the recycled view last had. The comment even says so. That is the bug: the color depends on scroll history, not on the data.

The fix is to reset the color when the status is unrecognised. I could hard-code a color resource, but that would drift from whatever the layout's txtStatus declares, including any theme or state-based colors. Instead I capture statusView.getTextColors() once when the holder is created, while the view is still fresh, and store it as a ColorStateList in ViewHolder. Then a default branch restores it. Capturing at inflation time matters because a recycled view's colors would already be modified. The null-status NPE noted in the comment stays as it is, and I update that comment to describe the new behaviour. A test should bind a known status, then an unknown one, to the same recycled view and check that the text color matches the freshly inflated default.